PayManager's Alipay flow logs and publishes its result through oddly named calls, `XLog.g` and `EventBus.f().q`, whose meaning is unclear. They should be readable, standard logging and event-bus calls, so that the Alipay result event reliably reaches subscribers, like the WeChat pay path does.

Today `payAliPay` sets `isPaying` and calls `PayTask(activity).payV2`. It logs the result map with `XLog.g` and reads `resultStatus`. It then hands off to `handleAliPayResult` on the UI thread and logs the state again the same way. `handleAliPayResult` shows a toast for the state: "6001" means cancel, and any state not matched earlier means fail. It then posts `ThirdPayResultEvent(payType, isSucceed, orderId)` through `EventBus.f().q`. What `g`, `f` and `q` are is unclear. They probably don't line up with the public XLog and greenrobot EventBus API that the rest of the project uses, and the new interceptor already calls `EventBus.getDefault().post` and `XLog.e`.

I'm switching to `XLog.i`, since these are informational traces, and to `EventBus.getDefault().post`. The message text and the event arguments stay the same. The same cleanup is going into the WeChat entry activities and other callers, so the two payment paths stay consistent. A test should check that a subscriber receives the `ThirdPayResultEvent` with the expected `payType`, success flag and `orderId` for the handled states.